The anchor centre tests cover joining and leaving a guild, but nothing checks job 96, the "my guild" page. An anchor in a guild should see the guild's anchors, their rooms, and a ranking of the day's income. The "more" buttons should open the full anchor list and the full ranking, with the top earner listed first. Without a test, a regression on this page, such as a broken list or a wrong ranking order, would go unnoticed.

The existing tests in this class drive the anchor centre against the stub server's store. I can set up the data directly. I take the first guild in `server.store.guilds` and add two users to its members, luna and kai. I clear kai's entry in `incomeLog` so the day's total is exactly known, then record a single income for kai from mia: 777 with a "Crown" gift. I open the anchor centre as luna and tap `bv_labour_union`. That should land on `GuildDetailNewActivity`, which should show kai's nickname and the 777 figure. For rooms, I'm not sure which member's room the preview shows, so I wait for either luna's or kai's `roomOf(...).roomName` rather than pinning one.

From the detail page, `fl_get_more` should open `GuildAnchorListActivity` listing both luna and kai. `fl_get_more3` should open `GuildRankNewActivity`. The ranking assertion has to allow for luna having no income that day. She may sit below kai or be missing from the list entirely, so I accept either kai appearing before luna or luna being absent. Separately, the noble/dress test's job 101 dress-up helpers, `page` and `tapItem`, are being dropped there. Its doc comment shrinks to jobs 99-100 and the unused fragment imports go with them, so that file stays consistent.